LandingPresenter no longer builds after recent moves elsewhere in the project. The dynamic-link failure listener class it uses has been folded into the shared landing callbacks. ProductType now lives in the realm model package. The callable-wrapping helper that ViewUtils offered is no longer the way to make the startup removal step. The presenter should compile again and keep the same startup sync and deep-link failure behaviour.

Right now the presenter's startup path wraps ActionDispatcher(23) with ViewUtils.fromCallable. It passes the result with a SyncStep into ad.j, then subscribes with applySchedulers. The deep-link branch gets the Firebase dynamic link and attaches SuccessHandler(LandingCallbacks(router, 3), 19) for success. For failure it uses a separate LandingFailureListener(router). It also imports ProductType from com.galraro.data.user. Those three references are what break the build against the current layout of the other code.

The fix I'm choosing is to use the types where they now live, not to add shims. Single.fromCallable from RxJava builds the same deferred Single directly. That needs an io.reactivex.Single import, and ad.j presumably already accepts a Single. For the failure path, LandingCallbacks appears to take on that role through a constructor that takes just the router. I still need to confirm it implements OnFailureListener, and that the single-argument form selects the failure behaviour and not one of the numbered success modes. The ProductType import switches to com.galraro.data.realm.model, and the old LandingFailureListener import goes away.

Edge cases: Single.fromCallable should run ActionDispatcher on subscription, just as before, so remover still runs lazily inside ad.j. A test should check three things. First, that a failed dynamic-link task still routes through the router as before. Second, that the startup sync still subscribes the removal step once. Third, that code using ProductType compiles against the realm model enum.